The user query task that loads a single user opens its cursor and looks up column positions through two helpers whose names and packages are unclear. One sits in a UI screens package and the other in a coroutines package, so nothing about them says they touch the database. A reader cannot tell whether they behave like the standard Room query and column-lookup calls. The task should open the cursor and resolve columns the way the other DAO query tasks do, with the behaviour unchanged. Then the data layer reads consistently and no longer depends on UI or coroutine code.

Right now every branch of `UserQueryTask.call` gets its cursor from `b_2.K0(this.userDao.database, this.statement)`. Mode 0 then resolves 19 indices by passing each column name, from `user_id` through `subscription_expiry_time`, to `g0.O`. Mode 1 and the default branch read fixed positions 0 to 18 instead. All three read only the first row and return null when `moveToFirst` fails. The `h0_2` import comes from `app.ui.lambdas`. None of these names says what it does, and their packages do not match their job, so anyone auditing the query path has to chase them down.

What I want is plain Room. I will open the cursor with `DBUtil.query(database, statement, false, null)` and look up columns with `CursorUtil.getColumnIndexOrThrow`. The two trailing arguments mean no copying of the cursor and no cancellation signal. That is probably what `K0` did with only two parameters, but I still need to confirm it didn't copy the cursor or pass a signal, because copying would change when rows are materialised. I also need to check that `g0.O` threw on a missing column, since `getColumnIndexOrThrow` throws `IllegalArgumentException`. If `O` returned -1 instead, mode 0 would stop reading defaults and start failing loudly. The `h0_2` type itself stays; only its import moves to `p3`.

I could call `database.query(statement)` and `cursor.getColumnIndexOrThrow` directly and skip the util classes. I'd rather not. `CursorUtil` probably also handles columns that come back backtick-quoted, which the raw cursor call would miss. `DBUtil.query` is also the single entry point the rest of the generated DAO code uses. `RewardPunishmentMonthQueryTask` is getting the same swap, so matching it keeps the data layer uniform.

A few edge cases matter. An empty result must still return null, not throw, and that logic sits after the cursor is opened, so it is untouched. The positional branches stay fragile by design: they assume the select lists the columns in constructor order, and nothing here changes that. The `try` around each cursor remains, so closing the cursor and releasing the statement happen as before. In mode 0 the index lookups run before `moveToFirst`. A missing column therefore throws even when the table is empty, and that must stay true after the swap.

Beyond this file, every other query task that imports `b_2`, `g0` or the old `h0_2` package needs the same treatment. Otherwise the project mixes both styles, and the old helpers may linger only for a few callers. Once nothing references them, I should check whether `b_2.K0` and `g0.O` can go, but only after a project-wide search.

For tests, I want an in-memory database with one `user_accounts` row, and mode 0 should return a `UserEntity` with all 19 fields matching the row. An empty table should return null in every mode. A query missing a named column should throw in mode 0. Mode 1 and the default branch should produce the same entity from a select in the expected order. Together these checks pin down that the swap changes nothing observable.